In the login screen's click handler, the registration-confirmation popup opened from the register button uses local names like `dialog0` and `view0`. The trailing zeros say nothing and make the code look like leftover scratch work, so it is harder to read and maintain. The names should say what each object is. Behaviour must stay exactly the same: the same layout, text colours, long welcome message, cancel-to-dismiss, and confirm-to-dismiss-then-open-registration flow.

When the `tv_regist` case runs, the handler creates an `RxDialog` called `dialog0` and inflates `dialog_sure_false` into `view0`. It then finds the logo, title, sure and cancel views, hides the logo, and sets the button colours. Cancel dismisses the dialog. Sure dismisses it and calls `RxActivityUtils.skipActivity` to open `RegistStep1Activity`. Finally it sets the welcome text and shows the dialog. The logic is fine. The only problem is the numeric suffixes, which read like leftovers and hide what each variable holds.

I'll rename `dialog0` to `dialog` and `view0` to `dialogView`, and update every use: the four `findViewById` calls, the two `dismiss()` calls inside the anonymous listeners, `setContentView`, and `show()`. I'm not renaming the child views such as `tv_title` or `tv_cancle`. Their names follow the layout ids, and changing them is a separate cleanup. I'm also leaving the deprecated `getColor` calls and the missing `break` after this last case alone, so the change stays a pure rename.

The edge case is scope. `dialog` is declared inside the switch, so it must not clash with any other local or earlier case variable named `dialog` or `dialogView` in the same switch block. Switch cases share one scope, so I still need to check the other cases in this method. The listeners capture `dialog`, so it has to stay `final`. No other file refers to these locals. There is nothing new to test, but a manual check should confirm the dialog still appears, cancel closes it, and confirm opens the first registration step.